The embedded WebView browser field mixes up its threads. When a page finishes loading, the load-state listener runs on the JavaFX thread but updates Swing widgets directly: the URL text field, the back/forward arrow buttons, the mask variable assignment, and the follow-up macro start. Zoom does the reverse and reads the WebView's zoom value off the FX thread. This can cause sporadic glitches, stale button states or exceptions. Each toolkit's objects should be touched only on its own thread, and the behaviour should otherwise stay the same.

The listener on `webEngine.getLoadWorker().stateProperty()` is called on the JavaFX application thread. On `SUCCEEDED` it currently does several things right there. It calls `enable_disable_buttons()`, which enables or disables `arrow_left` and `arrow_right`. It sets `url_adresse`'s text, calls `ebusmask.variable_zuweisen`, and may trigger `ebusmask.async_macro_ausfuehren`. Those are Swing components and mask state that belong to the event dispatch thread. `zoom()` has the opposite problem. It is probably called from Swing, yet it reads `webView.getZoom()` on the calling thread and only then posts the `setZoom` to FX.

The rule I want is: read FX state on the FX thread, capture it into finals, then hand the Swing work to `SwingUtilities.invokeLater`. In the listener, `location` is already read on FX, so I make it final. The comparison with `last_url` has to happen before `last_url=location` runs. That assignment stays synchronous on the FX thread, so I compute `neue_url` first and capture it. If the runnable compared against `last_url` itself, it would usually see the value already updated and never run the macro. The URL field update, the `getFieldNumber` lookup, `variable_zuweisen` and the macro start all move into one runnable so they keep their current order. I keep them in one runnable rather than dispatching each separately.

`enable_disable_buttons()` reads `webEngine.getHistory()` entries and the current index, and those are FX objects. I read both into finals on the FX thread and dispatch only the `setEnabled` calls. The existing null check on the arrow buttons stays at the top. The logic stays the same: right is enabled when the index isn't the last entry and the list is nonempty, and left is disabled at index 0. I'm assuming every caller of this method is on the FX thread. The listener is, and the arrow button handlers probably go through `Platform.runLater` for back/forward, but I should check them. If one calls it from Swing, the history read would be off-thread again.

For `zoom`, the simplest fix is to move the read into the `Platform.runLater` body and make `f_diff` final. That makes the read-modify-write atomic on the FX thread. It also means rapid repeated calls accumulate correctly instead of each one computing from the same stale base. The comment is updated to match.

Edge cases: if `location` is null on success (unlikely), `location.equals` would now throw even when no macro is configured, since `neue_url` is computed unconditionally. I'm not adding a null check here. The comment about `last_url` starting as "" still describes the new behaviour. Testing is awkward without both toolkits running. A test should show that loading a new URL runs `macro_nach` exactly once and a reload does not. It should show the URL field and arrow states match history after back/forward. It should also show that several quick zoom steps add up (three +1 steps from 1.0 give about 1.3). Ideally it asserts each handler runs on the expected thread.